When I delete one of my works from the detail screen opened from the person-center list, and the server refuses the delete (for example because my session has expired), nothing tells me it failed. The card on its way out still responds to taps and opens the detail screen again. The app should show a "删除失败" message, and a card that is being removed should ignore taps.

The person-center screen opens the detail activity from a tapped card. When the detail screen comes back with result code 22 and a "position" extra, the screen treats it as a delete request for that work. Right now a failed server call seems to go unreported. The card being deleted also stays clickable, so a second tap starts another detail activity for a work that is in an uncertain state. The home list in DrawerActivity behaves the same way, and so does an unfollowed row in the follow list. I'm handling them together so the three lists match. I'd rather mark the row as going and have its click handler return early than pull it out of the adapter at once. Pulling it out right away would fight with a failure I still have to report, and positions could shift while the request is in flight.

The regression test signs in, posts one work, and lays out the RecyclerView until position 1 has a view holder. It taps the card at position 0, clears the default CookieHandler so the session is lost, and then delivers result 22 for position 0. After a short sleep it taps the same card again and asserts two things: no new activity was started for result, and the snackbar reads "删除失败". The go-state guard and the failure snackbar probably have to be added in the list's activity code, which still needs a look.